The replenishment record detail presenter is hard to read and to build on. Each of its five requests (loading the order goods, modify, add, create and submit) threads, binds to the lifecycle and subscribes through single-letter calls on fully qualified package paths whose meaning is unclear. It also refers to the detail screen's contract by a name the project no longer uses. I want these calls written with the ordinary named RxJava and lifecycle API, and the contract referred to by its current name. Threading, lifecycle binding and result handling should behave exactly as they do now.

The presenter issues five requests through CommonParams.api(). The first loads the page from "storeReplenish/getOrderGoods" with view.getInitPageParam(). Then come modifyReplenishGoods, addReplenishGoods and createReplenish, each built from its own view param method, and submitReplenish, which builds a map holding "oid" from view.submitParam(). Every chain ends the same way: .b(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), then .a(activity.bindToLifecycle()), then .a(observer). What those single-letter calls mean is unclear from reading them. Given where they sit, they are probably subscribe-on an IO scheduler, observe on the Android main thread, compose with the lifecycle transformer, and subscribe. Anyone maintaining this has to guess that.

The sibling presenters are getting the same treatment. StockReturnPresenter, InventoryPlanPresenter and IapWarehouseDetailPresenter move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). In IapWarehouseDetailPresenter the permission callback also moves to requestEach, Consumer.accept and the granted field. So I'll write this presenter the same way and import Schedulers and AndroidSchedulers instead of spelling out package paths inline.

I considered adding a shared scheduler-plus-lifecycle transformer to BasePresenter and composing that once per chain. It would cut repetition. But the other presenters in this sweep keep the steps inline, and a helper would change every presenter's shape at the same time as the naming. Keeping the explicit four-step chain keeps each presenter readable by itself and consistent with its neighbours. The helper can come later as a separate step.

The order has to stay exactly as it is. subscribeOn comes first, then observeOn to the main thread, then the lifecycle compose, then subscribe. The onSuccess bodies call into the view and check getR() == 1000, so they must still run on the main thread. The lifecycle binding must still sit downstream of observeOn so disposal happens as before. I won't touch the JSON parsing in the first request's onSuccess, the 1000 checks, or the fact that the param methods of the first four requests are each called twice, once for CommonParams.sign and once for the body. The comments already say those two reads must return the same content, and that contract stays.

The other part is the contract type. The generic parameter on BasePresenter, the view field and the constructor parameter all use RelenishRecordDetailContract.ReplenishDetailView. The contract is now RelenishDetailContract, so the import and all three uses move to RelenishDetailContract.ReplenishDetailView. Whatever implements that view and constructs this presenter, probably the replenishment detail activity, has to implement the renamed interface. That still needs a look, along with any other references to the old contract name elsewhere in the project.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a mocked api, each of the five methods should reach the view's success callback when r is 1000 and the failure path otherwise. The submit request should carry the expected "oid". The value signed and the value sent should come from the same param content. Beyond that, the main check is that the presenter compiles against the named RxJava 2 and RxLifecycle API and the renamed contract.